ReadPropertiesConfAction still reads configuration through the lowercase-named commonPropertiesUtil helper and its readValue call. The properties helper is moving to a properly named class with a getProperty lookup. This action needs to follow it so it keeps compiling and resolving keys and values the same way.

ReadPropertiesConfAction walks the sourceFiledNames array. When keyValue equals "1", it looks up each name itself as the property key. Otherwise it first fetches the field's value from dataMap and uses that as the key. Either way, it writes the looked-up result back into the same field. Both lookups go through commonPropertiesUtil.readValue, a class name that breaks Java naming conventions. The helper is being replaced by CommonPropsUtil with getProperty, so this action has to point at it.

I only swap the import and the two call sites. The loop, the keyValue branch and the write back stay as they are. I still need to check that getProperty behaves like readValue for a missing key, since a null going into setElementValue could matter, and whether it throws under the surrounding try. Other callers of the old helper probably need the same change. A flow-level test should cover both keyValue branches and check the field ends up with the configured value.